Tapping a shop banner promo should open the department detail screen for that banner's department. Today the screen probably does not get the department id, name or entry source, because the keys the banner uses likely differ from what the screen reads.

In the banner click handler, this branch reuses the existing intent and retargets it to ShopByDepartmentDetailActivity with setClass. It then puts the department id, the department name (the activity title) and a coming-from value of "ShopBannerPromo", all under hand-typed keys: "department_id", "department_name" and "coming_from". The detail screen probably reads its extras through its own key constants. If those constants differ from the literals, even only in spelling or case, the screen opens with no department. Nothing fails at compile time to show it. I still need to check that ShopByDepartmentDetailActivity exposes DEPARTMENT_ID, DEPARTMENT_NAME and COMING_FROM where this layout can reach them.

I could rebuild the launch around a companion start helper. The sibling ShopByDepartmentDetailActivity1 has one. But this branch already carries an intent it has prepared, so the smallest fix is to key the extras with the screen's own constants. The values stay the same, including "ShopBannerPromo". The imageBanner[1].activity!! access stays as it is. A test should tap such a banner and check that the started intent holds the id and name under the screen's constants, and that the screen shows that department.